On the order detail screen, scanning on DCT devices misbehaves after the screen has been paused and resumed a few times. Each scan gets handled more than once, and it can even be handled while the screen is paused. Position loading has a similar problem: each reload starts another collector that can post outdated results. A courier arrival update also makes the screen editable again, even when the order is cancelled. I want each scan handled exactly once while the screen is active and only the latest position load to count. The order state should stay consistent when background updates arrive, and cancelled orders should stay read-only after courier status changes.

Today activateScanManager launches a new viewModelScope coroutine that collects dctBarcodeProvider.barcodeEvent every time the screen resumes, and the comment above it admits this. Nothing keeps a reference to that coroutine, and pauseScanManager only calls dctBarcodeProvider.onPause(). So after N resumes there are N collectors, and each emitted barcode reaches checkBarcode N times. The collectors also keep running while paused. loadPositions has the same shape: every call launches a fresh collector on Dispatchers.IO for orderPositionsUseCase.execute. It is called from the order flow's collect, so every new order emission stacks another positions collector whose results can interleave with the newer ones.

The direct fix is to keep a Job for each of these. I'll hold barcodeJob and positionsJob, cancel the previous one before launching a replacement, and also cancel barcodeJob in pauseScanManager. I could instead collect barcodeEvent with repeatOnLifecycle from the view, or use a flow operator like flatMapLatest on the order flow for positions. Either would mean restructuring where these flows are wired, and the view model already drives everything through these private functions. Holding the jobs keeps the change local and covers both problems with the same pattern.

The `order` field is written from several places. The order flow's collect assigns it, the courier-arrival collector does a read-modify-write via copy, and the status-change path reassigns it for ACCEPTED, READY and PAID. Some of these run on Dispatchers.IO, so the courier update's read-then-write can lose a concurrent assignment. I'll guard the writes with a plain lock object. In the courier handler I'll take a snapshot of the result inside the lock and build the screen state from that snapshot, not from a second read of the field. Reads elsewhere, such as the order?.let at the top of loadPositions, stay unguarded. That is acceptable because they take a single reference, but it still needs a look.

The courier handler also posts OrderDetailState.Content(true, ...) unconditionally, which re-enables interaction on a cancelled order whenever arrival status changes. I'll derive the flag from whether order.status.orderStatus is CANCELED, so a cancelled order stays read-only. Other places that post Content with true are inside branches for non-cancelled statuses, so they appear fine. Whether the initial order load handles CANCELED the same way still needs a look.

Tests should check the following. After several resume/pause cycles, a single barcode emission calls checkBarcode once. No emission is handled between pause and the next resume. A second loadPositions cancels the first collector, so only the latest results are posted. A courier status update on a CANCELED order posts a Content state with the editable flag false, and for an active order it stays true. Non-DCT devices should show no change in behaviour.